The `CallNumberEvent` interface in `app.livechat` is doing two jobs that don't belong together. Chat events such as `Boost` and the side-panel value `StreamerSection` both implement it, so code that expects a live-chat message can, at the type level, be handed a side-panel item. Chat messages and side-panel items should have separate types. Code that deals in chat messages, including the player sync action, should accept only chat messages. That way the compiler catches any mix-up.

Right now `PlayerSyncAction` takes a `CallNumberEvent` in its mode-1 constructor and stores it in `first`. `create` casts `first` back to `CallNumberEvent` when it rebuilds the action. `invokeSuspend` casts it again to read `getId()`, then hands that id and the current `messages` list to a task that runs in `chatListState.listener`. The only thing this code uses from the type is `getId()`. Because `StreamerSection` also implements `CallNumberEvent`, nothing in the types stops a side-panel value from reaching here. The fault lies in the shared interface, not in this class.

The split I'm making is this. Chat events implement `app.message.Boostable`, which still exposes `getId()`, and side-panel values implement `live.sidepanel.SidePanelItem`. I could keep `CallNumberEvent` and add a marker sub-interface, but that would leave the overlap in place. Renaming the parameter in this class isn't needed. In `PlayerSyncAction` the import changes, and the constructor parameter and both casts move to `Boostable`. I'm leaving the `first` field as `Object`, so the casts still matter. Alongside this, `Boost` and `LiveChatNewMessage` move to `Boostable`, and `StreamerSection` moves to `SidePanelItem`. Any other implementer or caller of `CallNumberEvent` still needs a check. Tests should confirm that a mode-1 action built with a `Boost` survives `create` and still passes that boost's id and the message list to the listener task. They should also confirm that `StreamerSection` no longer type-checks as a chat message.